Cached JSON that FileStorage writes and reads back loses non-ASCII text. Names such as "Café São" come back garbled. Any Unicode string written to a file should be read back exactly as it was written, so that cached place names and other user-visible text display correctly.

FileStorage.writeFile currently uses a FileWriter, which encodes with the platform default charset. readFile then decodes through an InputStreamReader fixed to "iso-8859-1", which maps each byte to one character. The two sides disagree. On a device whose default charset is UTF-8, "é" is written as two bytes and read back as two Latin-1 characters. ASCII-only content hides this, which is why the existing round-trip test with "[4]" passes. The fix is to use one explicit encoding on both sides. I'm choosing UTF-8 because it covers every string, whereas making the writer match ISO-8859-1 would lose characters outside Latin-1. The writer becomes an OutputStreamWriter over a FileOutputStream with "UTF-8". The reader switches to "UTF-8", and its comment and the writeFile javadoc get updated to match.

Files already on disk were probably written in the default charset, and on such devices that is likely UTF-8 already. The test should write text with accented characters such as é and ã over an earlier file and read it back unchanged, including the trailing newline readFile appends. It should also confirm that deleting the file still yields "[]".